The More tab tests assume the wrong startup order. On the first start after login, they expect an introduction on top of the device registration. They dismiss it with back before closing the registration. The app now opens the device registration over the main menu's introduction, so the tests need to follow that order to reach the More tab. The file's private visibility helper also duplicates what the shared test driver should offer.

Right now toMore logs in, waits for RegDeviceDialogActivity, presses back, clicks close_btn and waits for MainMenuActivity. The back was meant to close an introduction showing over the registration. In the app's actual order the registration sits on top and the introduction belongs to the main menu underneath. So the back lands on the wrong screen, or it lands before the registration is closed. The fix is to click close_btn first, wait for MainMenuActivity, and only then press back to dismiss the introduction. After that come the existing pause and setCurrentTabById(5). MainMenuTest's login path changes the same way.

The file also has a private static shows(app, id) that checks getVisibility() == View.VISIBLE. Other test classes test visibility by hand in similar ways. I'd rather call a single shows(id) on AppDriver, so I'm dropping the local helper and calling app.shows in the section loop and in bmi(). AppDriver still needs to provide shows; what it counts as showing beyond the view's own visibility still needs a look. The tests should pin down that each More section's body shows after tabToMore. They should also pin down the bmi string with its dates, weight and the visibility of both arrows, unchanged by the switch to the shared helper.